The hot-list fragment's code is harder to read than it should be because of vague or misleading names. A one-letter Handler field tells the reader nothing. In the scroll handler, a local variable holding the video player's current play position has the same name as the fragment's own position field and hides it. A local URL string carries a member-style prefix, and the wrapped JSON string has a meaningless name. I want clear, non-shadowing names throughout, with exactly the same behaviour: the same request URL, the same parsing, and the same pause-on-scroll logic.

Today the fragment declares a package-private field `Handler h`, and the name gives no hint of its purpose. In the scroll callback, when `GSYVideoManager.instance().getPlayPosition()` is at least zero, the code stores it in a local `int position`. That local hides the fragment's `private int position` field. The code then compares it against `firstVisibleItemThis` and `lastVisibleItemThis` to decide whether to call `GSYVideoManager.onPause()` and refresh `videoListAdapter`. The logic is correct, but anyone editing that block could easily mistake the local for the field. Further down, the request path sits in `final String mVideoUrl`, whose `m` prefix suggests a member even though it is a local. The decrypted payload wrapped as `{ "data": ... }` is held in `fff` before Gson parses it into `ListInfo`.

This is a pure rename. I use `handler` for the field and `playPosition` for the local play index, which removes the shadowing without changing the comparisons. I use `url` for the request string and `json` for the wrapped payload. I prefer renaming the local over renaming the field or qualifying with `this.position`. The field is probably referenced elsewhere in the fragment, and the local is the one whose meaning is specific: a position reported by the video manager, not the fragment's own state.

The main risk is missed references. `h` is package-private, so every use inside this class must switch to `handler`. Other classes in the same package could also touch it, and I still need to check that. The `mVideoUrl` string is final, so an inner callback might capture it; any such use must move to `url`. Inside the scroll block, every remaining reference to the play index must use the new local. A leftover `position` there would still compile, because it would silently bind to the field and change the pause logic. That makes it the one slip the compiler will not catch. The URL text itself must stay character-for-character identical. In particular, the already percent-encoded filter value must not be touched, and the paging offset must still come from `currentPage`.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the new names. Scrolling so the playing item falls below the first or above the last visible index must still pause playback and refresh the adapter when the play tag is "FollowListAdapter". The built request string must match the previous one exactly for a given page. A non-empty encrypted payload must still parse into the same list data.